The shared text watcher used by the expense, income and feedback screens does not build against the project as it is. It refers to a binding base type, a feedback binding class and a string-trimming helper whose names are unclear and do not match the project's view-binding setup, the generated binding for the feedback layout, or the Kotlin standard library. The watcher should compile against those real types, keep trimming the search text on the expense and income screens, and keep switching the feedback send button's background exactly as it does now.

The watcher switches on a case value. Cases 2 and the default trim the typed text and store it as `searchQuery` on `ExpenseActivity` or `IncomeActivity`, then call `filterTransactions()` or `applyFilters()`. Case 3 reads the feedback activity's `binding`. If the input text is shorter than 6 characters and `anySelected` is false, it sets `background_btn_disable` on the submit button. Otherwise it sets `background_btn_feedback`. The trouble is the types it goes through: `base.ViewBinding`, `databinding.FeedbackBinding` with `feedbackInput` and `submitButton`, and `kotlin.text.l_2.O0`. None of these line up with what the project actually uses, so the file does not resolve.

I will take `androidx.viewbinding.ViewBinding` as the field type. I will cast to the generated `saving.tracker.expense.planner.databinding.ActivityFeedbackBinding`, whose views are `inputFb` and `btnSend`. It is worth checking that the feedback activity's `binding` field is declared with that same androidx type, so the casts hold.

For trimming I will call `StringsKt.trim` with an explicit `(CharSequence)` cast. The String overload is probably inline-only and cannot be called from Java, while the CharSequence one can. It returns a CharSequence, so the `.toString()` stays. `String.valueOf(charSequence)` stays as it is, so a null input still becomes the text "null". That is existing behaviour and I am not touching it here.

The logic has to stay identical. The bound is still a strict `< 6`, combined with `!anySelected`. Only the background resource changes, and the button's enabled state is never set. A test should check four things. Five characters with no reason selected gives the disabled background. Six characters gives the feedback background. Any selected reason gives the feedback background even with empty text. On both search screens, text with leading and trailing spaces is stored trimmed before filtering runs.